The Button content lambda casts its receiver to a project-local ButtonScope. Button content should instead receive the standard Compose RowScope, matching the other composables that already use androidx RowScope. Otherwise the cast fails or the scopes diverge across the UI code.

Right now branch 8 of ComposableLambda's invoke switch casts obj to foundation.ButtonScope before checking it as the "$this$Button" receiver and reading the Composer and changed flags. Another file that changes alongside this one swaps app.ui2.RowScope for androidx.compose.foundation.layout.RowScope. That points to the project consolidating on the single androidx RowScope type. Button probably hands its content a RowScope, so a cast to ButtonScope would throw a ClassCastException when that lambda runs.

I'll import androidx.compose.foundation.layout.RowScope in place of foundation.ButtonScope and change the cast in case 8 to RowScope. I'll keep the local name buttonScope so the rest of the branch stays untouched, and the null check on "$this$Button" stays. A cast to Object would also avoid the exception but would drop the typed receiver. Other remaining uses of ButtonScope still need a look, including the Button implementation itself. A test should invoke the Button content lambda with a RowScope receiver and confirm it composes without a cast failure.